Chart elements built on the shared object-state class cannot record their layer kind, shape fill (alpha, color index, pattern, fill mode), flips, z-order or anchor mode, so code describing labels does not build. Subclasses also need a clear, overridable way to supply their own lazily built line format.

Right now ObjectState has one public method, ensureRunProps, that builds runProps lazily. When runProps is null it saves and restores flagI, the same way the color style does. It is public and not final, so the name that callers use and the method a subclass would override are the same thing. I want those two roles split. I will rename the builder to getRunProps, which becomes the overridable hook, and add a final ensureRunProps that only delegates to it. Existing callers of ensureRunProps keep working and now reach any subclass override. Anything that already overrides ensureRunProps will stop compiling and has to move to getRunProps, so I need to check the subclasses.

Next I add plain public fields for the element's shape and placement: layerType (5 data label, 6 trendline label, 7 display units label), alpha, colorIndex, pattern, fillMode, flipH, flipV, zOrder and anchorMode. They probably get read and written by the label and formatter code that is changing alongside. TextLayer and CellFormat4 rename fields at the same time, so I should check that none of these new names clash with those. A test should confirm that ensureRunProps returns the same object on repeated calls, leaves flagI unchanged, and returns the subclass's format when getRunProps is overridden.